When a user opens the add-member screen from a group's settings and the activity is recreated, for example after a rotation or other configuration change, the existing group members get counted twice in the selection. Picking one new contact then shows an inflated "已选择" count instead of the true total. After recreation, the screen should count each existing member exactly once, so that adding one person to a three-member group reads "已选择:4位联系人".

In add-member mode, AddGroupActivity starts with the current group members selected. It does this by calling users.addAll(oldMember) every time that setup branch runs, and addMembers later filters the old members out again. On a fresh launch this is correct. On recreation, though, the selection is probably restored from saved state, and it already contains the old members. The unconditional addAll then appends them a second time, so the "已选择" counter double-counts. The fix I want is to seed the old members only when mSavedInstanceState is null. A recreated activity then relies on whatever was restored. Deduplicating users would also hide the symptom, but the real issue is seeding twice. Gating on fresh start keeps the intent of the comment intact. I should still check that the restored selection really includes the old members, so that a recreated screen doesn't drop them.

For the test, I'll open a group's settings that shows "3人" and tap the add tile at grid position 3. I'll take the started intent and drive AddGroupActivity through an ActivityController, so that I can call recreate(). After recreation I'll wait for the "企业通讯录" list again, tap into the company and pick "刘洋", and assert "已选择:4位联系人". That pins the count to old members plus exactly one new one.